The deal services pane no longer compiles. The shared components it calls, the small action button, the service header and the service row, take their parameters under different names now, and the pane still passes the old ones. The pane needs to be brought back in line with those components so the module builds again. What the pane shows and how it behaves should not change.

DealServicesPane passes its arguments by name. It gives SmallActionButton a `name`, ServiceHeader a `title`, and DealServiceItem a set of price, time, employee and discount parameters named priceNew, priceIsFloating, priceOld, time, timeIsFloating, employeeCount and discount. Those callees now declare text, header, serviceName, serviceCost, isFromPrice, oldCost, serviceTime, isFromTime, employeesCount and discountText. Because the pane uses named arguments, every call site fails to compile. The fix is to rename the arguments at each call and leave the values alone. Positional arguments would also compile, but they would make it easy to swap same-typed values such as the two boolean flags or the new and old prices, so I keep named arguments. The one trap is the mapping itself. isFromPrice has to get price.isFloating, isFromTime has to get time.isFloating, and oldCost has to get price.oldPrice, not newPrice.

The conversions stay the same. employeesCount and discount are still turned into strings with toString(), and the onClick handlers still send the same intents. Related renames in DealItem and its preview, such as the DealActionsMenu parameters and the DealItemUi fields, belong to the same effort, but they live in that file. Any other callers of these components probably need a check too. A screenshot or preview test of a service row should confirm that the old price, the "from" markers and the discount still appear in the right places.